Several screens in the mine module cannot be inflated through data binding: the feedback detail screen, the send-comment screen and its driver-info and comment-type sections, the site-warning screen, and both reply rows in a feedback thread (company reply and passenger reply). The module's binding lookup does not recognise these layouts, so asking for their bindings gives no usable binding and the screens break. Each of these layouts should resolve to its own binding, from both the layout id and the layout tag, so the screens and list rows bind their data like the module's other layouts.

The module's DataBinderMapperImpl resolves layouts through three parallel tables, as its class comment says. A static block fills layoutResourceIds with a mapping from R.layout ids to local integers. getDataBinder switches on that local id and builds the binding after checking the view's tag. The inner holder keeps layoutTags, a HashMap from "layout/…_0" strings back to R.layout ids. A layout that is in none of these tables falls through the switch to the final return, which the comment says is reached only for unlisted layouts. So any layout missing here cannot get a binding from this mapper.

That is what is wrong for activity_feed_back_details, activity_sendcomment, activity_siteswarn, item_feed_reply, item_feed_reply2, view_comment_type and view_driver_info. Their binding classes now exist in main.smart.bus.mine.databinding, but the mapper does not know them. An Activity inflating one of them, or an adapter inflating a reply row, probably gets null instead of a binding. The reply rows matter because FeedBackReplyEntity chooses item_feed_reply when replyUserType is 1 and item_feed_reply2 otherwise, so both layouts have to resolve or one side of every thread fails.

I will follow the existing pattern and not add a separate lookup. Each layout needs the same three things: a put in layoutResourceIds, a case in the switch that compares the tag and constructs the matching *BindingImpl or throws IllegalArgumentException naming the layout and the tag it received, and a put in layoutTags. The local ids I give them are 7, 14, 15, 19, 20, 28 and 29. The gaps are probably held by the module's other layouts, so I slot these in and leave the existing numbers alone. Renumbering would have to be done in all three tables at once and gains nothing. The class comment says every value in layoutResourceIds has a case, and that stays true only if each put gets a matching case. layoutTags is created with capacity 34, which is only the initial size of a HashMap, so seven more entries do not need a change there.

Included layouts are the tricky part. ActivitySendcommentBindingImpl declares view_driver_info and view_comment_type as includes inside a container, and common_toolbar as an include at the root. mapBindings will ask the mappers for bindings of those included views. So the two mine sections need their own entries here even though they never appear as screens on their own. common_toolbar is resolved by the common module's mapper, which is being given a real getDataBinder and getLayoutId for it, and ActivitySiteswarnBinding depends on that too. I still need to check that the app-level merged mapper lists both module mappers, so lookups for the toolbar reach the common one.

The seven new imports have to match the real class names exactly, including ItemFeedReply2BindingImpl. The tag strings in the switch and in layoutTags also have to match the "_0" tags the layout processor writes, or every inflation will throw the invalid-tag exception. The remaining Impl classes in this group still need a look to confirm that their constructors take (component, view) like ActivitySendcommentBindingImpl.

A test should inflate each of the seven layouts through DataBindingUtil and check that the binding has the expected concrete type. For activity_sendcomment, driverLayout, commentLayout and toolbar should be non-null. It should check that getLayoutId returns the right R.layout id for each "layout/…_0" tag and 0 for an unknown tag. It should check that a view carrying the wrong tag makes getDataBinder throw with the layout name in the message. A consistency check that every id in layoutResourceIds gives a non-null binding for its correct tag would catch a missed case in future.